In the download builder, the Android 10+ branch stores the result of the MediaStore insert in a local `uri` and then returns that variable straight away. The temporary adds noise without adding meaning. The branch should return the insert result directly and behave exactly as before.

On Android 10 and above, the branch fills `contentValues`, including a `RELATIVE_PATH` under the Downloads directory in a PikWallpaper folder. It then calls `contentResolver.insert` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, assigns the result to `uri`, and ends the block with that name. The if/else is used as an expression, so the last expression of the branch is its value. That means the insert call can be that last expression, and `uri` can go. The result is still nullable exactly as before, so callers need no change. Only the position of the explanatory comment moves; the comment stays.

This is part of a small cleanup pass. The same kind of one-use temporaries and needless conversions are being removed elsewhere, for example the window-manager local in the accessibility service and the `0.toDouble()` initialisers in `XImageView`. Behaviour, including the null case when the insert fails, stays the same. A test that saves a download on API 29+ and checks the returned Uri, or null, should pass without modification.